The "date ago" field in the exam list item binding is held in a local variable whose long name runs through every model field (department, created date, company name, job title). Only the created date feeds it, through TimeDifference.dateAgoDuration. That misleads anyone reading or debugging the binding. The variable's name should say where its value comes from, and the invitation job binding should be fixed the same way.

In ItemNewExamListBindingImpl.executeBindings, the local modelDateAgoModelCDepartmentModelDtCreatedDateModelCCompanyNameModelCJobTitle is set from com.quadavio.util.TimeDifference.dateAgoDuration(modelDtCreatedDate). It is then passed to TextViewBindingAdapter.setText for tvDateAgo when (dirtyFlags & 0x3L) != 0. The name suggests the text depends on department, company name and job title, but it doesn't. Those fields have their own locals bound to tvDepartment, tvCompanyName and tvExamName. I'll rename it timeDifferenceDateAgoDurationModelDtCreatedDate. That follows the style of the other locals, which name the source of the value, and it makes clear the only input is modelDtCreatedDate. I'm not restructuring the method or moving the computation, because the goal is readability and behaviour should not change. The dirty-flag checks, the null default and the call that runs even with a null model (so dateAgoDuration gets null) all stay as they are.

The same misleading name, with an extra ModelCJobLocation segment, appears in ItemInvitationJobBindingImpl, so I'll rename it there too for consistency. Every use of the variable must change: the declaration, the assignment and the setText call. Otherwise the build breaks. A test should check that tvDateAgo still shows dateAgoDuration of the created date in both item types, and that a null model still reaches dateAgoDuration as null, as before.